The Javadoc on the CatalogModule interface names parameters that the methods do not have: byPassACL, pageSize, keyFilterValues, inReverse, bypassACL and allowDeleted. Someone reading the API cannot match the prose to the actual arguments and may conclude the methods behave differently than they do. The comments should describe the parameters that really exist, so the interface documentation can be trusted. The implementation's parameter names should match the interface too.

Several comments on CatalogModule refer to parameters that do not exist. The checkAccess overload is described as taking a byPassACL flag, but its flag is checkSystemRoot. getFolderContentsPaged claims a pageSize controls the page length, yet no such argument exists; pages just come back through PageIterator. The typed overload mentions keyFilterValues when the filter is typeSpecifiers, a list of node types. getFolderContentsFoldersOnly says it lacks inReverse and bypassACL. What it actually omits compared to the full listing is includeUnavailable and includeWithdrawn. registerMaster calls its boolean allowDeleted, but the parameter is checkCodeUniqueness. I am only correcting the prose and leaving the signatures alone. Facts that are still accurate stay as they are, such as checkAccess not declaring MethodCheckException and the three-argument registerMaster lacking the flag.

The implementing class has its own mismatch. It declares the paged methods with needCount, needData and whereClause while the interface says includeUnavailable, includeWithdrawn and searchText. I am renaming those in getFolderContentsPaged, in the typed overload and in the folders-only wrapper. That includes the trace argument array and the calls into mCatTreeMgr. The argument order stays the same, so callers are unaffected. Where the downstream tree manager's parameter names differ, that still needs a look. Nothing about behaviour changes, so compiling the code and reading the Javadoc against each signature is the only check that makes sense.